After registering a new account, the member lands straight on the post-login start screen and never gets asked for their personal data. A newly registered member should first see the personal data form. When they are done with it, the normal post-login start should follow, so the profile gets filled in right away.

Right now LoginActivity handles sign-in and registration in the same success path. It stores the token, builds postLoginIntent, attaches the deep link data, sets NEW_TASK and CLEAR_TASK, starts it and finishes. The register case has no branch of its own, so a new member goes straight past any profile step. I want registration to put RegistrationActivity on top of the post-login intent. startActivities with both intents does this without changing the flags on the post-login intent, and it keeps the deep link data. When the form closes, the member should probably fall back to the post-login start. Plain sign-in stays on startActivity. I'll also update the class comment.

The test should register with extra id 1235 and wait until the activity is finishing. Then it checks that a token is stored, that RegistrationActivity is the next started activity, and that PostLoginActivity comes after it. It should also build RegistrationActivity from that intent and wait for a PersonalDataFragment in R.id.personal_data.